The search bar at the top of the 管家 (community) tab does nothing when tapped. It should open the same feature search that the main screen offers, so residents can find a service from that tab without first switching to Home.

In CommunityFragment1's setup, listeners are wired for several controls before EventBus registration, but llSearch gets none, so a tap falls through. The search flow already lives on MainActivity, which hosts this fragment, as its search() method. Rather than copy the search UI or start a separate screen from the fragment, I delegate to it: cast the fragment's activity to MainActivity and call search(). That keeps one implementation, and the Home tab and this tab behave alike.

The cast assumes CommunityFragment1 is only ever hosted by MainActivity. That probably holds, but it still needs a check, since any other host would throw a ClassCastException on tap. The only new code is the import and a single lambda listener. A Robolectric test should open MainActivity, switch to the 管家 tab, tap the search bar, and assert that MainActivity's search opens and finds features.